The reboot schedule message dialog document in the Rm2 plugin no longer builds against the current framework. The framework has renamed its value holder types, its message type and the accessor for a message's id. It has also replaced the application services singleton used to show errors and moved the base document class into a different package. Other Rm2 documents are being brought up to date at the same time. This one needs the same treatment so the plugin compiles again, while loading and saving the reboot schedule, and the errors shown, behave exactly as before.

Today this document imports BooleanHolder, IntHolder, StringHolder and DataMessage from the framework's DataTypes package. It imports ApplicationServices from Tools and BaseDocument from the documents package. Its two reply handlers, handleGetGlobalRebootScheduleDetails and handleSetGlobalRebootScheduleDetails, take a DataMessage. The get handler masks the id from getCommandId() with 0x7FFF and compares it to 1301 to decide whether the reply carries a timeout. Every failure path formats the status code in hex into a localized message and shows it through ApplicationServices.getInstance().showError with the matching RmMessages id.

The framework now uses different names for these. The holders are BooleanValue, IntValue and StringValue. The message is ImaEvent, and its id accessor is getEventId. Errors go through ImaContext.getService().showError. BaseDocument now lives under the tabs package. None of the old names resolve, so the only real need is to move this file onto the new names. The sibling documents, EditSmtpServerDocument, AlertsDispositionDocument and SmtpConfigDocument, are being migrated the same way. I'll follow their pattern so the plugin stays consistent.

I could wrap the old names in a local adapter or keep a thin subclass to avoid touching the handlers. The other documents don't do that, though, and a shim here would just hide the framework's vocabulary in one corner of the plugin. A direct rename keeps the logic untouched. The holder construction, the 0x7FFF mask against 1301, the hex formatting of status.code, and the RmMessages ids passed alongside each message all stay as they are. The only change is which type or accessor each one goes through. The Status import stays, since it is not part of the rename set.

A few points need care. The handlers are registered by name through registerHandler with strings such as "handleSetGlobalRebootScheduleDetails". Their parameter type changes from DataMessage to ImaEvent, so I should confirm that the dispatcher looks methods up with ImaEvent as the argument type. Otherwise the handlers would silently stop being called. The method names themselves stay the same. I also want to check that getEventId returns the same raw id getCommandId did, including the top bit. The masking comment depends on 0x8515 still matching 1301. Finally, EditSmtpServerDocument and AlertsDispositionDocument switch from succeeded() and failed() to isSuccess() and isFailure() on their result type. Whatever this file does with its Status value still needs a look, in case Status picked up the same renames.

Beyond this file, everything else in the plugin that touches the old types has to move too. That includes whatever sends the requests these handlers answer, and probably the view or dialog built on this document. RmMonitorSdbsal's decoding helpers presumably take the new holder and event types now. If their signatures are out of step, the get handler's decode calls won't compile, so they need checking alongside.

A test should drive the get handler with an event whose id is 1301 and with one whose id is 0x8515. Both should take the timeout-decoding branch, and an id such as 1302 should not. It should force a failing status on both get and set and check that showError receives the formatted hex code and the right RmMessages id. It should also confirm that the set handler still ends its request and runs the deferred completion even when the save fails. And the handlers should still be reached when dispatched by the registered command ids.